The praise list crashes when a praise item has no timestamp, because the date is always parsed. Such items should show an empty date and still render. Also, when an item belongs to an article, its bottom area should always be visible. Recycled rows that hid it earlier may otherwise stay hidden.

In the adapter's convert logic, `times` is turned into a long with `new Long(times)` and then formatted with the "MM/dd" SimpleDateFormat. When `times` is null, that constructor throws, so one bad record takes down the whole list. I'll start `dateStr` as an empty string and only parse and format when `times` is non-null. That way the row still binds, just without a date. A non-numeric string would still throw, but the data probably always carries millisecond values when it is present.

The second issue is view recycling. The article branch, chosen when `getMedicineArticleEntity().getId()` is non-null, never sets the visibility of `ll_praise_bottom`. The other branch probably hides that container somewhere, so a recycled row can keep the hidden state. Setting it to VISIBLE at the top of the article branch fixes that. I should check what the course branch sets. A test should bind an item with a null time and expect an empty date. It should also bind a course item, then an article item into the same holder, and expect the bottom layout to be visible.